In-app messages are drawn in a window pinned to the top of the screen with a vertical margin that does not give the small gap we want and may push the message out of view. They should appear along the bottom of the screen, fully visible, a short distance above the bottom edge.

When it builds the container, InAppHandler sets mContainerLayoutParams.gravity to Gravity.TOP and verticalMargin to 50. verticalMargin is not a pixel value. WindowManager reads it as a fraction of the available height, so 50 asks for fifty screen heights. That probably explains why the message ends up out of place or off screen. The other settings stay as they are: full width, wrap-content height, the application panel type, translucent format and the non-modal flags.

I am anchoring the window with Gravity.BOTTOM and setting the y offset to 50. With bottom gravity, y is measured up from the bottom edge, so the message sits a fixed distance above it. Adjusting verticalMargin to a small fraction would scale with screen height, and I want a fixed offset. One caveat: 50 is raw pixels, not dp, so the gap looks smaller on dense screens. It may be worth converting later. A device test should check that the container is fully visible, aligned to the bottom, and offset from the edge on screens of different sizes.